The mini map previews render in the wrong mode: when lite mode is requested they come up as full interactive maps, and when it isn't they come up as static lite snapshots. The previews should honour the requested lite-mode setting so performance and interactivity match what callers ask for.

Both GoogleMiniMap and GoogleLegacyMiniMap build their GoogleMap with a googleMapOptionsFactory that calls GoogleMapOptions().liteMode(!useLiteMode). The negation inverts the caller's intent: useLiteMode true yields a full map, false yields a lite one. Nothing in the surrounding setup, where cameraPositionState, properties and MapUiSettings with mapToolbarEnabled = false are passed unchanged, explains why the flag would need inverting, so it looks like a plain logic slip duplicated across the two composables.

The fix is to pass useLiteMode straight through in both places. I'd rather not rename or flip the parameter at call sites, since the name already says what it should mean, and changing callers would spread the confusion. I'll still check how callers compute useLiteMode, in case any of them compensated for the inversion, because those would break now. A test, or at least a manual check, should confirm that each composable's options factory produces liteMode equal to useLiteMode for both true and false.